In FloatVodWindow, the floating player's callbacks (saving player config, next episode, player change) post events through EventBus calls with unclear names (OooO0O0/OooO0o). These should use the standard EventBus API so the code is readable and matches the rest of the app's event posting.

Right now the floating window's controller callbacks post events through EventBus.OooO0O0().OooO0o(...). savePlayerConfig first stores the config string on vodInfo.playerCfg and then posts an EventMessage with code 0. onNext posts a FloatEvent named "next". onPlayerChange posts a "PLAYER_CHANGE" FloatEvent. What these method names mean is unclear. Nearby classes such as the WebDav and Alist dialogs, HomeTabs and the live source listeners are moving to EventBus.getDefault().post(...). I want this file to follow the same form, with an explicit import of org.greenrobot.eventbus.EventBus.

The payloads and the order of operations do not change. playerCfg is still assigned before the post, and the event objects stay the same. Subscribers that handle EventMessage code 0 and FloatEvent should probably get the same events as before. A test should check that each callback delivers exactly one event with the expected type, action and isFloat values to a registered subscriber.